When the home service in the scene module is torn down, it clears its fragment references but leaves its home status listener registered and its coroutine scope running. Teardown should fully release these, so the listener and coroutines do not keep the service alive after it is cleaned up or do work on it.

In the teardown path of HomeServiceImpl, I currently null out sceneDashboardFragment and sceneViewPagerFragment and call ensureLifecycleObserverClean(). Then I walk navigationJobMap, relying on ConcurrentHashMap's weakly consistent iterator. What I do not do is detach homeStatusListener from thingHome, drop the thingHome reference, or stop mainScope. So the home object probably keeps calling back into a dead service, and any coroutine launched on mainScope keeps running. Both also hold the service in memory.

The fix is to unregister the listener with a null-safe call, since thingHome may never have been set. Then I null thingHome and cancel mainScope, which means importing kotlinx.coroutines.cancel. Cancelling the whole scope covers coroutines that are not tracked in navigationJobMap.

One edge case needs a look. A cancelled MainScope cannot launch again, so if this service can be reinitialized after teardown, mainScope has to be recreated or the later launches will silently do nothing. I have not checked that part.

A test should pin down three things after teardown: the listener is unregistered, thingHome is null, and mainScope is no longer active.